The image filter screen no longer builds against the collage utility and view classes. Several helpers it calls have been renamed: asset text reading, the filter group accessors on the filter manager and config loader, the circular reveal animation, and the filter strip's colour setter. The Rx chain that drops glitch groups from the parsed config also uses method names that are unclear and hard to maintain. The screen should compile again and keep its current behaviour: load the local filter config, show groups without glitch entries, and animate the sub-filter panel in and out.

Right now the fragment gets its group list from FilterManager.getGroupInfos(), parses JSON with FilterConfigLoader.parseGroupInfos, reads the bundled json_filters_config.json through AssetReader.readText, and opens and closes the sub-filter container with ViewAnimUtil.circularReveal. When a group is shown it pushes the group colour to the scroll view with setHexColor. The helper classes now expose these under different names, so each call site fails to resolve. Sibling fragments are being moved to the same names, for example revealCircular in the text editor. That tells me this is a coordinated rename and the fragment should follow it. Shims in the helpers would keep the old names alive, and I don't want that.

The parsing path needs the most care. The comment says glitch groups are dropped and the rest replaces groupInfos on the main thread. The current chain expresses this as b0_2.L2(list).d2(isNotGlitch).U6().Z0(mainThread).W0(setGroupInfos2), and those method names are unclear. From the comment and the shape of the chain, it is a source built from the list, then a filter with isNotGlitch, then collection into a list, then a hop to the main thread, then a subscribe. I'll write it with the standard io.reactivex API: Observable.fromIterable, filter, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. That also lets the b0_2 import go in favour of Observable.

toList yields a Single of a List. I still need to check that setGroupInfos2 takes a List<FilterGroupInfo> so the method reference fits the consumer type. There is no subscribeOn in the chain, so iteration and filtering run on whatever thread calls the parse method, and only delivery moves to the main thread. As far as I can tell the old chain was built the same way, and I'm not adding a scheduler here. The returned disposable is not kept, and no error consumer is passed. I'm leaving the subscription's structure alone rather than adding lifecycle handling in a rename.

On edge cases: if the parser returns null, the existing null check still skips the whole chain. If every group is a glitch group, or the parsed list is empty, toList still emits an empty list, so setGroupInfos2 runs with nothing in it. I should look at what setGroupInfos2 does with an empty list so I know what the user would see. The asset read stays inside the existing try block and the TextUtils.isEmpty guard, so a missing or empty asset behaves as it does today.

The remaining edits are one-for-one renames with the same arguments. getGroups replaces getGroupInfos where groupInfos is filled before curve points are saved. parseGroupList replaces parseGroupInfos. readAssetText replaces readText and still takes the activity and the file name. revealCircular keeps the same centre (half the back button's width and height) and the same boolean for show versus hide. setSelectedColor takes info.hexColor where setHexColor did. I should check that setSelectedColor on the filter scroll view really means the group tint and not an item selection. The filter data, thumbnail and scrollToCenter calls stay untouched.

For verification, compilation is the first gate. Beyond that, a test should pin down that parsing a config with a mix of glitch and non-glitch groups delivers only the non-glitch ones to setGroupInfos2, in their original order. It should also check that an all-glitch config delivers an empty list. A manual pass should confirm the filter panel still loads groups from the bundled asset, tints the strip with each group's colour, and reveals and hides from the back button's centre.